The audio service broadcast receiver, like several sibling receivers, contains statements whose results are thrown away. These include extra lookups on the state-changed broadcast, flag checks like isPlayerViewEnabled and isNowPlayingEnabled, and a now-playing-text branch that does nothing. They make the handlers harder to read. The receivers should keep their current behaviour without this clutter.

In the AudioServiceReceiver's onReceive, the STATE_CHANGED branch reads the STATE string extra and the PLAYER_TYPE int extra and discards both. It then notifies the list adapter. The seek path has an else arm that only calls Podcast4535.isPlayerViewEnabled() and ignores the result. The NOW_PLAYING_TEXT_CHANGED branch only calls isNowPlayingEnabled() and drops that result too. Unless those flag getters have side effects, none of this does anything, and that is worth a quick check before deleting them. Once the NOW_PLAYING_TEXT_CHANGED branch is gone, that action falls through to the following condition. That condition is only true for ERROR, so the broadcast still leads to no work.

The same cleanup applies to PlaylistManagerReceiver, AudioCacheServiceReceiver, and SetRingtoneReceiver. SetRingtoneReceiver's onReceive ends up empty, because it only compared action strings and discarded the results. I'm removing this dead code rather than wiring the flags up, because wiring them would be new behaviour that nobody has asked for. A test should check that STATE_CHANGED still refreshes the adapter and that seek updates still move the seek bar and time text.